The password verification task, like its siblings for super, admin and create-password flows, is full of bare integers: 10101 to ask the UI for a password, 1101 for the message carrying the typed password, and 100108 and 100109 for general failure and wrong password. A reader has to hunt through comments to learn what each number means, and a typo or a drifting value in one place would silently break the handshake between the device, the UI and the connecting task handler. These codes should be referenced by meaningful names from one authoritative place, with no change in behaviour.

VerifyPasswordTask drives a small state machine. When no password is stored it sets mStep to STEP_WAIT_FOR_USER_INPUT and calls mDevice.notifyListener(10101, null) to prompt the user. It then waits for a Message whose what equals 1101 and ignores everything else. If a stored password turns out to be rejected, it drops back to the same prompt. When a feature-state read shows isWrongPassword or missing full or super access, it calls onError(100109). In onError it turns most step failures into 100108 and lets 100109 pass through only from the two finish-verify steps. The comments explain these numbers, but the code relies entirely on literals.

The trouble is that the same literals are spread across VerifySuperPasswordTask, VerifyAdminPasswordTask, CreatePasswordTask (10100 and 1100) and AbstractConnectingTaskHandler. That handler switches on 100106, 100108 and 100109 to decide that the predefined sequence stays open. Nothing ties these values together except that they happen to match. If one side changes, the other side keeps compiling and simply stops matching. The prompt code is especially fragile, because the comments say mStep must be set before the notify call so that the 1101 reply is accepted. That contract is hard to follow when both halves are raw numbers.

I want each code referenced from its natural owner. The UI-facing update type and the inbound message code belong to the password device, so I use AbstractPasswordBleDevice.UpdateType.NEED_VERIFY_PASSWORD and AbstractPasswordBleDevice.MSG_VERIFY_PASSWORD, and I import that class. The error codes go through TaskError.VERIFY_PASSWORD_FAIL and TaskError.VERIFY_PASSWORD_OLD_PASSWORD_ERROR. Because the connecting handler will switch on the same TaskError names, producer and consumer now share one definition. I prefer this to private constants inside each task, since those would only duplicate the literals in several places. It is also plainer than an enum, which would force changes to the int-based onError and notifyListener signatures. I still need to confirm that these constants exist on AbstractPasswordBleDevice and in the password-task TaskError, and that they carry exactly the old values (10101, 1101, 100108, 100109). They must also be compile-time constants so the switch cases in the handler stay legal.

Behaviour has to stay identical. The branch order does not change, mStep is still set before each notify, and the pass-through logic in STEP_FINISH_VERIFY_ADMIN_PASSWORD and STEP_FINISH_VERIFY_SUPER_PASSWORD is kept as it is. The comments that still quote 100109 and 1101 stay accurate as long as the values match, though they could later be reworded to use the names.

The sibling tasks need the same treatment so that no literal for these codes survives. VerifySuperPasswordTask sends the prompt through getListener().onUpdate rather than notifyListener, and VerifyAdminPasswordTask uses both styles. That difference stays, and only the argument changes. CreatePasswordTask moves to NEED_CREATE_PASSWORD and MSG_CREATE_PASSWORD. In the connecting handler, two TaskError classes appear to be in play, so some cases are written fully qualified to pick the base task package. I need to check which class each name resolves to.

A test should pin the numbers themselves. With no stored password, the task should emit update type 10101. A message with what 1101 carrying a password should be consumed, and any other what should return false. A wrong-password read in a finish-verify step should surface 100109, and every other step error should surface 100108. An assertion tying each named constant to its literal value would catch any future drift.